The countdown timer base class is imported from different packages by different listeners, and the pause listener still uses the seance activity's old names for its pause-state field and its end-of-pause method. The activity, its helpers and all listeners should agree on one timer package and one vocabulary, so the code builds and reads consistently.

Today PauseCountdownStarter extends CountdownTimerBase imported from the common package, while its sibling listener imports the same base class from the workout package. The timer base is being consolidated into a single models package, so both listeners must import it from there, or they will stop compiling. In onFinish, the pause timer sets seanceActivity.pauseFinished, writes the pauseZero string into timeText, and calls endPause() on the activity. The activity is being reworked so that the flag is called paused and the step after a pause is startExercise(). I update the field and the call to match rather than keeping aliases in the activity, because aliases would keep two names for the same state.

The timeText update and the use of PauseCountdownStarter.this.sevenMinutesActivity stay as they are. I still need to check in SevenMinutesSeanceActivity how paused is read, since onFinish now sets it to true, and confirm that startExercise() does all the work endPause() used to do. In the same pass, the quit dialog's positive button switches to the renamed stop listener. A test should check that when the pause countdown finishes, the text shows pauseZero, the flag has the expected value, and the next exercise starts.